The hotspot comparators use the raw Comparator type, so each one casts its Object arguments to the real hotspot type before comparing. That gives unchecked warnings wherever they are used and hides type errors until run time. Make them properly typed comparators so misuse fails at compile time.

Today HotspotAngleComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Hotspot and passes them to a separate public compareAngle method, which subtracts the gethAngle values. Anything that sorts with it probably gets unchecked warnings, and passing the wrong element type would only fail with a ClassCastException at run time. HotspotDistanceComparator has the same pattern, using HotspotMarker and compareDistance.

I will parameterise the class as Comparator<Hotspot> and move the subtraction straight into an overridden compare(Hotspot, Hotspot). I drop the extra method rather than keep it as a wrapper, because a typed compare makes it redundant. Any callers of compareAngle or compareDistance need a look and a switch to compare. The ordering stays the same. The subtraction still relies on angles being normalised to 0..359, so it cannot overflow. A test should check that sorting a list of Hotspots still puts the smallest angle first and that equal angles compare as 0.